The app-wide holder for the Application object and error reporting sits in a utility package, `base.app.util.context.AppContext`. Its name and location no longer match how the codebase is organized. Call sites across the app reach it for the application context, assets, strings, inflaters, toasts, reporting and returning to the main screen. That includes the Twitter login runner, comment adapters, the lottery fragment, the drawing game controller and others. The holder should move to `app.context.AppState`, and every caller should use the new location. Behavior must not change, and the build must keep compiling.

Today `TwitterLoginRunner` imports `base.app.util.context.AppContext` and uses it in several places. The login path calls `AppContext.application.getApplicationContext()` before calling `LoginApiClient.getInstance().login(...)` when a `LoginSessionManager` session exists. The three failure paths call `AppContext.report(500, 4, ...)` after sending code "00001" to `resultCallback`. The setup method reads `AppContext.application` into a local `Context`. Nothing here needs new logic. The work is to point these uses at `app.context.AppState` and keep the same members: `application`, `report` and, in other files, `instance.returnToMain`.

A thin deprecated `AppContext` that forwards to the new class would let call sites migrate slowly. I'd rather not keep two names for one global, because the rename is mechanical and every caller can be updated in the same pass. So I only swap the import and the qualifier. Call order, report codes and message strings stay exactly as they are.

Other files need the same import and qualifier swap: `ReplayCommentAdapter`, `MallLotteryFragment`, `DrawingGameController`, `GLBlendUtils`, `VideoShortActivity` and the short-video like callback runnable. In `DrawingGameController` the `app.callback.DisplayUtils` import also becomes `DensityUtil`, so any uses of it there need a look too. The main edge case is a leftover reference to the old package anywhere, including reflection or string-based lookups. I should search the whole project for `base.app.util.context` before removing the class. There is nothing new to test beyond a compile. A quick check should confirm that Twitter login failures still report code "00001" through `report` with the same arguments.